The test driver only drives an activity it builds itself, and only one test class can point the app at another REST API address. New tests need both things: they must repoint the API from any test class, and they must wrap an activity they have already built and stepped through its lifecycle.

Today AppDriver's only constructor builds and sets up a MainActivity through Robolectric. Tests that need their own ActivityController, for example to pause, stop and restart the start screen, cannot use the driver's helpers on that activity. I am adding a second constructor that takes a MainActivity. The no-arg constructor delegates to it, so existing callers behave the same.

Separately, MyProductsTest has a private setBaseUrl. It sets the coolip.api.url system property and then, through reflection, nulls CoolipRestClient's static retrofit field, because the client is built once and caches the old URL. StartAndLoginTest, with its local HttpServer, and ConnectTest, which points at an unreachable port, now need the same thing. So I am moving it onto AppDriver as a static helper and having MyProductsTest call it from there. It still depends on the field being named retrofit. A failing-URL test should restore the original URL afterwards, as MyProductsTest does, or later tests in the same process may still see the changed property.